On a user's profile, the follow button can get stuck. If the server refuses the check of whether I already follow someone, or refuses the follow request itself, the button stays disabled and the spinner keeps turning. The "Follow" label never comes back, so I can't retry without leaving the screen. After a failure, the button should return to how it was before and be usable again.

In ProfileFragment, checkFollowStatus hands a listener to FollowCheckHandler. Its onStart makes the button unclickable, hides followText and shows the followCheck spinner, and only onSuccess undoes that. onError is empty, so a refused check leaves the button dead. Following works the same way. onFollowStarted disables the button and shows the spinner, and only onFollowSuccessful re-enables it. onFollowFailed just shows a toast when the message isn't empty. The fix in both failure paths is to restore the state onStart or onFollowStarted took away: set followLayout clickable again, make followText visible and hide followCheck. On failure the label text should not change, so I leave it alone. I don't reuse the success path, because it probably also updates the label or follow state from the result, and a failure must not do that.

These callbacks can arrive after the fragment is detached. In onError I guard with isAdded() and a non-null getActivity(). In onFollowFailed I use the same isAdded() check the toast already uses, and I restore the button even when err is empty. I'll also update the doc comments, which currently say only the success callbacks restore the button. The test should sign in, then point the user ID at an account the server no longer has, so both requests fail. It should then check that the spinner goes away and the label is visible after the check. After clicking follow, it should check that the toast shows, the label still reads "Follow", and the button is clickable again.